The B2C and C2C share-poster paths in ShareChannel carry two copies of the same flow. Each one waits for Glide to finish with the cover, whether it loads or fails. Each then opens its poster activity, and if the price string is not a plain integer it shows "分享失败". The copies differ only in which activity they start. That makes the wait-then-open rule and the parse-failure handling easy to let drift apart. The two flows should be collapsed into one shared path, so both poster types keep exactly today's behaviour but with a single place to maintain it.

Right now both poster methods define a local openPoster function. It calls either B2CSharePosterActivity.start or C2CSharePosterActivity.start with Integer.parseInt(price), catches NumberFormatException, prints the stack trace and barks "分享失败" through Doge. Each method then loads the cover with Glide as a Bitmap into a SimpleTarget and calls openPoster from both onResourceReady and onLoadFailed. The only real difference between the two blocks is the activity class, so the duplication is the whole problem.

I'll pull the common part into a private helper that takes the cover URL and a lambda that does the start call. The helper owns the Glide load, the two callbacks and the try/catch around invoking the lambda. I deliberately keep Integer.parseInt inside the lambda rather than parsing up front and passing an Int. Parsing up front would mean duplicating the catch at each call site or moving the toast out of the helper. Keeping it inside means the exception still surfaces inside the helper's try, and it only fires after Glide is done, exactly as now. One subtlety is naming: the helper's parameter is called openPoster, so the inner local function needs a different name, open, to avoid shadowing confusion in the Glide callbacks. The existing comments on the two public methods still describe the behaviour accurately and can stay.

Edge cases to preserve: a failed cover load still opens the poster; a price like "12.5" or "" still ends in the toast rather than a crash; only NumberFormatException is caught, same as before. A test should check, for each poster type, that both the success and failure Glide callbacks lead to the right activity start. It should also check that an unparseable price produces "分享失败" and starts nothing.